ViewHidingImageListener does not build. It declares RequestListener<Drawable>, but its onResourceReady and onLoadFailed methods use single-argument signatures that match nothing in Glide's listener interface. It should implement the real Glide callbacks so it compiles and still hides the holder's loading view.

Right now onResourceReady takes only a Drawable, and onLoadFailed takes a LoadError and returns void. Neither matches Glide's RequestListener, so the @Override annotations fail and the class is not a valid listener. The file probably lacks the Glide imports as well. The body logic is fine: on success or failure it hides holder.loadingView when it is non-null. I'll keep that. I'll switch to the full signatures: onResourceReady with Drawable, model, Target<Drawable>, DataSource and isFirstResource; onLoadFailed with GlideException, model, target and isFirstResource, returning boolean. I'll also add the imports and drop the final modifiers.

onLoadFailed now has to return a value. It returns false so Glide still runs its normal error handling. onResourceReady keeps its existing return. The other listeners in the project get the same conversion. A test should check that a success and a failure each set the loading view to GONE, that a null loadingView is tolerated, and that both methods return false.